The WeChat sign-in test in LoginJobsTest only checks the case where WeChat is missing and the "请安装微信App" toast appears. Nothing verifies that, when WeChat is present, tapping the WeChat login button really hands a sign-in request to the WeChat app. That path is the one real users take, so it needs coverage.

Today the test taps btnLoginWithWeChat on a device with no WeChat, asserts the toast, and then jumps straight to simulating WeChat's answer through WXEntryActivity. So the outbound half of the sign-in is never exercised. A broken request, such as a wrong target package or the wrong command, would pass unnoticed. The project already has a WeChatApp helper in the cart package with an install() call. I expect it makes the OpenSDK see WeChat as installed, so I reuse it rather than build a separate fake. The host exposes a handedOver list of intents, and I take the last one after the second tap.

The assertions should pin down what the OpenSDK actually sends. The component package must be com.tencent.mm. The "_wxapi_command_type" extra must be 1, which is the SendAuth command. I read it with a default of 0, so a missing extra fails. I tap again in the same test after the toast check, so both the missing and the installed case are covered in sequence. Whether install() leaks state into other tests probably depends on how WeChatApp resets, and that still needs a look.